The InMobi interstitial listener's callbacks take parameters with meaningless names like arg0 and arg1. Its log lines echo those names back, for example "arg0=...,arg1=...". Someone reading logcat cannot tell which value is the ad and which is the error code. Someone reading the code has to check the SDK interface to learn what each argument means. The parameters should have descriptive names, and the log messages should use the same labels, so the listener reads clearly and its output can be understood without looking anything up. Behaviour should not change.

Every callback in InMobiListener takes an IMInterstitial, and some also take an IMErrorCode or a Map<String, String>. All of these arrive as arg0 and arg1. Each callback only logs through Log.d with InMobiHandler.TAG, and the log text uses those placeholder names. One exception is onInterstitialInteraction, which already prints "interstitial=" and "params=" but still uses arg0/arg1 in the code. onInterstitialLoaded is the only callback with logic. It checks the listener's own interstitial field for the READY state, not the passed-in argument. So renaming the parameter cannot change what gets shown.

I'll rename the interstitial argument to ad everywhere. onInterstitialFailed gets errorCode and the interaction map gets params, and each log string will use the same labels. That includes changing the interaction log from "interstitial=" to "ad=", so all six callbacks label the interstitial the same way. The companion listeners are getting the same cleanup. They use platform/action/res/t in their PlatformActionListener callbacks and errorCode in AdmobListener.onAdFailedToLoad. Using errorCode here keeps the terms consistent across the ad listeners.

I considered naming the parameter interstitial, to match the old interaction log text. But that would shadow the field named interstitial, which onInterstitialLoaded reads. Inside that method, interstitial.getState() would then check the callback argument instead of the stored instance, and that could quietly change behaviour. Naming it ad avoids that risk. I'll leave the comments and the READY check as they are.

This is a pure rename. The method signatures still match IMInterstitialListener, because Java does not care about parameter names when overriding, and the @Override annotations will catch any mistake. The only visible difference is in log output. Nothing should parse those messages, but a quick search for "arg0=" across the project is worth doing. There is no logic to unit-test. A compile check plus one load and one failure on a device, confirming the new labels appear in logcat, should be enough. If a test exists, it should confirm that onInterstitialLoaded still shows the ad only when the listener's interstitial is READY.